The app component's factory methods for ChatRepository3 and AuthUseCases still populate the logging and notification-helper dependencies under the old field names. They no longer match the names the view-model graph uses for the same injected members. These two factories should fill the same members as every other creation path, so the wiring compiles and stays consistent.

Right now the ChatRepository3 and AuthUseCases factories build the instance and then set logsSetup from prefs, sessionManager from connectionFactory (cast to OfflineModeManager), and notifier from createNotificationHelper(). The view-model graph builds ChatRepository3 and the use cases with the same three post-construction assignments, but it calls the fields logger and notificationHelper. The injected members probably live under those names now, so this component is the one that disagrees. I rename only the two target fields. The values, the casts and the order stay the same: logger first, then sessionManager, then notificationHelper, matching the ordering comment in the graph. The sessionManager line already casts to OfflineModeManager, which is the type the graph is moving to.

I need to keep instance.notifier separate from the component's own notifier provider, which the graph reads for AppDataStore. That provider is not touched. Other factories in this file that set these members still need a look. A test should build both objects through the component and check that logger, sessionManager and notificationHelper are all non-null.